When saving a medication reminder fails, the screen should show that same reminder again with its earlier on/off state and time. Today the rollback is applied only to whichever reminder is selected, so the failed reminder can stay showing values that were never saved.

The UpdateError branch in the reducer picks its target through content.selectedReminder and overwrites that entry with the isEnabled and time carried by the action. If no reminder is selected, it returns the state unchanged. The action holds no uuid, so the reducer cannot tell which reminder's save failed. It uses the current selection instead, and the selection can be different, or empty, by the time the save result comes back. The save path already knows the uuid, because it builds UpdateError from originalState.settingsState.first { it.uuid == uuid }.

I will add a uuid to UpdateError, pass it in where the action is built, and have the reducer look the reminder up with content.settingsState.find { it.uuid == action.uuid }. I am not trying to keep the selection stable, because the selection is not what failed. If that uuid is no longer in the list, the state stays as it is. The KDoc on the action needs updating too. A test should enable a reminder, pick a time while the server is unreachable, and then check that the same uuid shows again as disabled with its original time.